Page loading in the app goes through two entry points. Some screens call PageLoader.load, others call PageApi.fetch, and some files import both. We want one way to fetch a page and its typed result across all call sites, so callers stop mixing the two. The listing screen's view model still uses the old loader.

GenericListingViewModel.fetchData passes path.orEmpty() and ListingPage::class.java to PageLoader.load. Its callback maps each item to cartOrderItem or buttonAndIcon and posts the non-null results to rowsLiveData. A null page leaves rowsLiveData null. Elsewhere, two fragments and an activity already call PageApi.fetch but still reach into PageLoader.TitledPage, so the split shows up even inside single files. I'm moving every caller onto PageApi.fetch and PageApi.TitledPage instead of keeping a second name around. Here that means swapping the import and the call. The arguments and the callback stay the same, since fetch takes the same path, class and callback shape.

The other call sites change the same way: profile, bottom sheet, booking, dining search, BaseApiFragment, BeenHereFetcher, HCRewards and ProfileFragment, while the payment activity's callback also stops posting a null title. Imports of PageLoader that are left over should go. I still need to check whether any unshown code references PageLoader, and whether fetch delivers a failed load as a null page the way load probably did. A test should pin that a page with mixed items fills rowsLiveData with only the matched snippets, and that a failed load yields null.